The codey module looks up its layouts, styles and ids through a separate AppResources holder, not through the module's generated R class. The update dialog and the other screens and bindings should use R directly, so the resource references are plain Android ones that the tools and other developers recognise, with no parallel lookup table to maintain.

Right now UpdateDialogFragment gets its window animation from AppResources.StyleRes.window_bottom_top_animation. It inflates its binding with AppResources.AppResourceLayouts.codey_program_update_fragment. The other activities and binding classes in com.cyvizo.codey go through the same AppResources indirection. Each entry there probably just forwards to an R field, so it is a second name for every resource, and it has to be kept in step by hand. I'll switch this file to import com.cyvizo.codey.R and use R.style.window_bottom_top_animation and R.layout.codey_program_update_fragment. The requestFeature call stays before inflation, and the presenter setup stays as it is.

It only helps if every consumer moves together. ProgramUpdateFragmentBinding, CodeActivity, PanelCodeActivity, ControllerActivity and CodeyVersionTipActivity (including its R.id.container) and the other bindings all get the same change. Once nothing references AppResources, it is worth checking whether it can go. As a check, the update dialog should still open with its bottom-to-top animation and show the update layout bound to UpdatePresenter.